app/speech/WrappedAction's kind 23 (the selection handle's magnifier) does not compile against SessionState. It reads the source repository under the name `repository`, and it asks for a layout snapshot of the selected text. SessionState offers neither, so the build fails. SessionState needs to satisfy that caller without changing how it behaves today.

Today SessionState stores the constructor's SourceRepository only in the public field sourceRepository. Kind 23 looks for a field named repository and a getter for the selected text's TextSnapshot. I keep sourceRepository because other code probably uses it. I add a second public field, repository, and assign it in the constructor from the same argument. One caveat: sourceRepository is not final. If anything reassigns it later, the two fields drift apart. So the comment should say they are set together, and I should check who writes sourceRepository. Renaming the field outright would break its existing readers, so I don't.

For the snapshot, nothing in SessionState holds a layout result, so I have nothing honest to return. getSelectedItem will throw UnsupportedOperationException with a message that names the method, rather than return null or an empty snapshot that the magnifier would treat as real. Other parts of the project make similar compile-only stubs, such as AppViewModel.repository. The main check is that the project compiles. A unit test could pin down that the new field holds the constructor's repository and that getSelectedItem throws.